The flow code builds its three-value payloads with a custom `app.prefs.Trio` type. That ties flow plumbing to a preferences package for no reason. These payloads should use Kotlin's standard `Triple` instead. Producers and consumers must agree on one type, or the casts between them break at runtime.

Right now operator 0 in `FlowOperator.emit` wraps the source, state and incoming status into a `Trio` and emits it downstream. `FlowHandler` destructures non-zero kinds with a cast to `Trio<AccountsAndDetails, Card?, CardStatus?>`. `SingleRequestCollector` and `CardBlockUnblockCollector` also build `Trio` values. Every producer and every consumer goes through untyped `Any?`, so the only link between them is a runtime cast. If I switch a producer to `Triple` while any consumer still casts to `Trio`, it fails with ClassCastException, and the reverse fails the same way. That means all sites have to move together, including ones I haven't opened yet. I still need to search for every remaining `Trio` import and cast.

I'm using `Triple` rather than keeping a project type because it comes from the standard library and already supports positional destructuring, which `FlowHandler` relies on. I'll also update the KDoc and comments that mention Trio. A test should run operator 0 through `FlowHandler` and check that the destructured details, card and status come back intact.